The bottom-sheet code is hard to follow because its types are misnamed. The per-gesture vertical drag state that sheet pages and their animation listeners share is typed as a "download job". The listener that hands a sheet layout's drags to its page, and the click listener set on sheet and popup roots, also have names that say nothing about their role. Popups and sheets even import the click listener from different places. I want the drag state, the drag listener and the click listener to carry names that say what they do, used the same way everywhere, with sheet behaviour unchanged.

Today SheetPage's constructor reads DownloadJob.initialOffset and ignores the value. isWithinBounds accepts a DownloadJob and checks that startY is at least 0 and at most ViewUtils.dpToPx(60). onSwipeDown and onSwipeUp take a DownloadJob along with a delta and min/max heights. initView gives the root a ClickHandler(3). A DraggableLinearLayout root gets a DragUpdateAction(18, this). The "job" here is really the gesture: its start point, last point, direction and timing. The naming suggests a link to downloads that does not exist, and that is part of the problem.

I'll move the drag state into its own small, documented class in a sheet package, keeping the fields the pages use: startY, a last point, direction and timing, plus the static initialOffset and the fling thresholds. Then I'll retype every user to it: SheetPage, ScrollAnimationListener and DragAnimationListener. The drag listener gets a name that states it forwards a layout's drags to its BindingSheetPage. The click listener gets one shared name that popups, the video parser sheet and the extension list adapter all import from the same package. I prefer a straight rename over an alias or wrapper, because keeping the old names around would leave two names for one thing.

Care points. The integer kinds passed to the listeners (3 on roots, 4–6 on the parser icons, 1 in the adapter, 18 for the drag listener) must stay exactly as they are. DragAnimationListener reads currentY today, and that field becomes lastY, so its swipe-direction test must read the new field. The unused static read in the constructor stays, since it probably exists to trigger class initialisation. Any other users of the old types still need a look. Tests should check that isWithinBounds is inclusive at 0 and at dpToPx(60), that swipe direction follows lastY minus startY, and that root clicks still dispatch kind 3.